The order screens use callback and title method names that don't describe what they do. The order list's host callback reads like a tab-only concern, its checkbox method reads like a setter rather than an event, and the activity's title method is vague. The names should say what happens, so the code reads clearly and new screens wire up correctly.

Today this tabs fragment implements OrderListFragment.TabsHostListener. Its setChecked(position, checked) receives checkbox changes from an order list and, if the parent OrderPageListener is set, forwards them through listener.setChecked. On a page change it builds a title from the adapter's page title with a fixed prefix, or uses a fixed fallback when that title is null, and passes it to activity.setPageTitle. The callback is really a notification that a row's selection changed, and the activity method sets the toolbar text. I'm giving them names that match: OrderListListener with onSelectionChanged, and setToolbarTitle on the activity.

I'm renaming outright rather than keeping the old names as deprecated aliases, so there is one name for each thing. That means the interface definition in the order list fragment and the activity method change too. Every fragment that sets a title follows suit, including the send-orders, order-detail and list fragments. There are two OrderListFragment classes, so which one owns the interface needs a look. The parent's OrderPageListener.setChecked stays as it is. The null-title fallback and the null-listener guard keep their behaviour. A test should pin down three things: a selection change forwards the same position and flag to the parent, a null listener causes no crash, and a tab switch sets the toolbar to the prefixed title, or to the fallback when the title is null.